The numeric-input callback that sets font size or rotation on a shared FontStyleModel is still built on Kotlin's standard function and Unit types. The rest of the project's callbacks use its own one-argument function type and unit value. This callback should match, so it can be passed wherever those callbacks go.

Right now ValueChangeAction extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and its invoke returns kotlin.Unit.INSTANCE. Sibling callbacks such as TextSizeUpdater, ValueUpdateLambda and ShapeStyleLambda are moving to extend ta.i_2, implement sa.l_2 and return ka.i_2.a. Fields such as NeonBorderDialogFragment's onChanged are now typed sa.l_2. If this class is left as it is, it cannot be assigned to those fields or parameters. Wrapping it in an adapter would add a layer for no gain. Switching the base type, the interface and the returned unit value keeps every callback uniform.

The switch on index stays the same. Index 0 applies the value as font size, any other index applies it as rotation, and the argument is still cast to Number and truncated by intValue(). The class constructor probably passes an arity to its superclass, so that call still needs a look against ta.i_2. Any caller that stores this object as Function1 or compares the result with kotlin.Unit also needs checking.

A test should confirm three things. Invoking with index 0 changes only the font size. Any other index changes only the rotation. The return value is ka.i_2.a.